FontSelectDialog imports AppPaths from app.common.core and takes a DateFormatter listener. Elsewhere AppPaths now comes from app, and simple text-returning dialogs share one input callback type in app.print.progress. The font picker should take that same callback type and resolve AppPaths from its single location, so callers pass the same kind of listener everywhere.

Today FontSelectDialog keeps its listener in a field named dateFormatter, typed as a DateFormatter, and both the constructor and the static show2 take that type. When a list row is clicked it reads the tvName TextView and calls onFontSelected with the text, then dismisses. That listener is just a string callback. The shared input callback in app.print.progress already has that shape: onInput(String) returning a boolean. Its doc says a true return closes the dialog, and InputDialog wires it that way. Other dialogs already import it, and AppPaths is moving to app, so this file should follow.

I'll switch the field and both signatures to InputCallback, call onInput(text) on row click, and point the AppPaths import at app.AppPaths. I'll keep the field name and the behaviour of dismissing after the call. That means the boolean result is ignored here, because picking a font always ends the dialog. Callers of show2 and of the constructor that pass a DateFormatter have to be updated, and a test should check that the clicked row's text reaches onInput and the dialog closes.